The security checks hard-code Android framework values as bare numbers, for example API level 29 and a permission result of 0. Readers cannot tell what these mean without looking them up. The values should read as the named platform constants they stand for, and behavior must stay exactly the same.

In `getTelephonyManager`, the method returns null when `Build.VERSION.SDK_INT >= 29`, or when `checkSelfPermission` on the encoded permission string returns something other than 0. Otherwise it fetches the system service. Both 29 and 0 are framework constants: 29 is `Build.VERSION_CODES.Q`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'm writing them by those names and importing `PackageManager`. Both are compile-time constants with the same values, so the check and its `>=` and `!=` comparisons behave exactly as before. The decoded strings stay as they are. I'm not touching them or reading them.

Sibling classes have the same kind of literals: `KeyStoreFactory` with `SDK_INT >= 31`, and the flags passed to `getInstalledApplications`, `getDir` and `Base64`. Each one needs the matching named constant, checked value by value. No new test logic is needed. The useful checks are that things still compile, and that a null `TelephonyManager` is still returned on Q and above and when the permission is not granted.